When a level ends, because the tower collapses or the level is won, the results screen does not show the level's figures: each row's label appears, but its value is empty. Pressing fire from the level-over state does not reliably lead on to the results and then to the menus or the next level. Right after start-up, a key also seems to count as pending when none was pressed. The end of a level should show the real results (level, blocks, time, score) and move on correctly.

The results scene, 49, pairs label ids 44 to 48 with a private five-entry char array, pageData. Nothing ever fills that array, so every value column is null. finishLevel already writes the results into infoLines, which is the data that belongs there. The fix is to read infoLines[i - 44] and to delete the dead pageData field, not to copy infoLines into it, which would keep two copies in step for nothing. The indexing stays the same. Level 20 starts at 45. The last row, 48, shows only when the player is not exiting and current is above zero and not equal to total. So infoLines probably needs five entries in every case, and I should check that finishLevel fills all of them.

In the state handler, case 19, the level being over, calls setStackTop(3) before returning. That probably cuts the scene stack under the results, and then the fire that follows lands in the wrong place. Case 19 should only return and leave that move to the key handling. pendingKey starts at 0, and 0 is probably a real key code, so I set it to -1 to mean that no key is waiting. I still need to check whether any code tests for 0 as "no key".

A test should make the tower collapse and press fire. It should then see scene 49 with the right rows, and a second press should take it back to the menus. For a won level it should check the rows' text, that the next level loads, and that the score goes into the top 10 and is still there after a restart.